When a user template's photo has been deleted from storage, opening it in the poster editor leaves the loading dialog spinning forever. The error dialog does appear once, but the screen never finishes loading. A missing or unreadable photo should leave only the error dialog visible, and the editor should stay usable.

Today, when the background file is missing and the template has no ratio, the loader shows the error dialog once, guarded by errorShown, and then stops. Loading also stops when decoding the file throws, and on the other load path when the file is absent or the read raises an IOException. In each case applyBackground is never called. That call is probably what carries the flow on and dismisses the loading dialog, so it stays open. I prefer calling applyBackground with a null bitmap in every failure branch over dismissing the dialog by hand at each spot. It keeps one exit path, and the later setup still runs. I still need to check that applyBackground and anything it starts, such as FilterTask, accept a null bitmap without crashing.

The case with a ratio is different. It rebuilds the image through TempImageLoadTask and should stay as it is. The test saves a USER template with an empty ratio and a temp path that points to a file that does not exist, then opens it. It asserts that the latest dialog is the error dialog, found by its btn_conti view, rather than the loading dialog.